Remembered composable lambdas are built through several differently named helpers spread across packages, such as ComposableLambdas.remember, rememberLambda, rememberComposableLambda, composableLambda and create. All of these call sites should go through one shared entry point, so the code base has a single consistent path that is easier to follow and maintain.

In LambdaDispatcher2, the content handed to LeoTheme is built with ComposableLambdas.remember(1212872445, ComposableContentLambda(9, mainActivity, state), composer), imported from app.runtime.lambdas. Other files do the same job through other wrappers with the same argument shape: a key, a lambda instance and the composer. I want one helper, oa.k_2.d, to be used everywhere. Its name is unclear, but it takes that same three-argument shape, so I can swap the call in place. The key, the captured values and the flags 48 and 1 passed to LeoTheme stay exactly as they are.

I am not adding a local shim over the old helper, since that would just keep the spread of names alive. I call oa.k_2.d by its fully qualified name, so the ComposableLambdas import is no longer needed. I also need to confirm that no other use of ComposableLambdas is left in this file before I drop the import. The same rewrite applies to every sibling file.

A test should check two things. The LeoTheme content lambda must still be remembered under key 1212872445. It must also recompose correctly when state changes.